The multiple-choice quiz names its fields backwards: the question texts are stored in `correctAnswers` and the right answers in `trackQuestions`. The labels come out right only because the finish step swaps them back. The names should mean what they hold, and the answers screen must keep getting the same data under the same keys.

Right now the loading loop in MultiQuiz2 appends each `getQuestion()` to `correctAnswers` and each `getCorrectAnswer()` to `trackQuestions`, joined with ",,". The finish runnable hands `correctAnswers` to QuizAnswers as ALL_QUESTIONS and `trackQuestions` as ALL_CORRECTS. So the screen gets the right content, but only because two mistakes cancel out. Anyone reading or reusing either field will grab the wrong data.

I'll fix the meaning at the source. The loop will put questions into `trackQuestions` and answers into `correctAnswers`. The runnable will then pass `trackQuestions` as ALL_QUESTIONS and `correctAnswers` as ALL_CORRECTS, and its comment will say so. The two sides have to change together; changing only one would swap the columns on the answers screen. Any other reader of these fields, such as scoring code that compares `myAnswers` with `correctAnswers`, still needs a look, because it probably relies on the old contents. A test should check that the intent extras hold the same strings as before for a known set of questions.